The dismissal code in the mode-switch tip helper copies the dialog field into a throwaway local before checking and dismissing it, in two places. This makes a simple null-check-and-dismiss harder to read. It should read directly off the field, with behaviour unchanged.

Right now both `showModeDialog` and `dismissDialog` copy `this.dialog` into a local `modeSwitchTipDialog`, null-check the local, and call `dismiss()` on it. In `dismissDialog` the field is then set to null, and in `showModeDialog` it is replaced by a fresh `ModeSwitchTipDialog.newInstance(mode)`. The local adds nothing. It only makes sense if the field could change between the check and the call. Within each method, nothing reads `this.dialog` after `dismiss()` until the method itself writes it. So I can check and dismiss through the field directly and leave the rest of each method alone.

The one thing I want to confirm is whether the dismiss listener set on the dialog writes to `this.dialog`. If it clears the field synchronously during `dismiss()`, the direct form is still fine, because the next statement overwrites or nulls the field anyway. This is probably all main-thread UI work, but I'd still glance at the callers. Tests should check two things: showing a second tip dismisses the first, and `dismissDialog` both dismisses and clears the dialog while still dropping pending show or hide work.